GsonRequest keeps a headers map and overrides getHeaders to return it, yet every caller passes null, so the override only ever falls back to Volley's default. This dead path should go, as part of trimming unused code from the app's request and entity types.

Today the GsonRequest constructor stores its headers argument in mHeaders. The getHeaders override returns that map when it is non-null and super.getHeaders() otherwise. Every caller passes null, so the override always ends up at the superclass default. I can drop the field and the override, and the AuthFailureError import goes with them since nothing else here uses it. Behaviour stays the same because getHeaders falls through to Request's own method, as it already does.

I could also drop the headers parameter from the constructor. That would mean touching every call site, so I'll keep the signature and add a note to the class comment saying headers is not read. Any future caller that passes real headers would have them silently ignored, which is why the comment matters. It is still worth confirming that no caller passes a non-null map. A test should check that a GsonRequest's getHeaders matches the default Request headers and that parsing into clazz still works.